When a custom card's web content sends a JS bridge message that has no params object, the card interface crashes with a null dereference. This happens in the handlers for saving state, listen, navigate and open-header. A malformed or partial message from card content should be ignored quietly rather than crash the app.

Several handlers in CustomCardViewJSInterface read jsMessage.getParams() and use the result right away. The state handler calls jsParams.getState(). handleNavigate calls params.getTopicId(). handleOpenHeader does the same with the params it receives. handleListen passes getParams() straight into ListenAction.fromJsParams. Any of these throws if a message arrives without params. These messages come from web content, so a missing params block is a realistic input, and all these paths need protecting.

Each handler needs a null check at its entry. The state, navigate and open-header handlers return early. handleListen adds the condition to its existing cardId check. I could make getParams() return an empty object, but other callers may depend on the current behaviour and that still needs a look. Guarding at the point of use keeps the fix local. handleOpenHeader gets its own check because it takes JsParams directly and may have callers besides navigate. A test should send each message type with null params and assert that nothing throws and no event is posted to rxBus or cardActivity.